The restore-workflow image store is hard to read because its names do not match what things are. The constructor calls the image database `config` and the settings manager `eventBus`. The helper that runs at startup reads as if it only purges. The helpers that queue a batch of images are called "reset" and "trim" rather than describing what they put into the queue. Related actions use vague field names such as `task`, `params` and `dimensions`. I want these names to describe what the values and operations actually are, with no change in behaviour, so the restore code is easier to follow and review.

Today `ImageRestoreStore` takes a `CoroutineScope`, an `ImageDatabase` exposed as `config`, and a `SettingsManager` exposed as `eventBus`. Every consumer casts them back to what they really are: `config as ImageDatabaseImpl` (or `AppDatabase` in the Java actions) to get `savedQueuedImageQueries`, and `eventBus as SettingsStore` to read or write the `completedItems` preference. On init the store launches `PurgeQueuedImagesCoroutine`. That helper does delete completed rows when the stored preference does not map to a known `Workflow`, but it then selects all saved rows and deals with the temp directory, so it really loads the saved queue. The queueing path launches `ResetQueueCoroutine` when there is no `trimQueueSize` or `images.size <= trimQueueSize` and returns 0. Otherwise it launches `TrimQueueCoroutine` and returns `images.size - trimQueueSize`. These names describe the side effect loosely rather than "add all" versus "add the first N".

I plan to rename the constructor properties to `database` and `settings`. I will also rename the init helper to `LoadSavedQueueCoroutine` and the two queueing helpers to `AddAllImagesCoroutine` and `AddFirstImagesCoroutine`. I am only renaming, not introducing typed properties that would drop the casts. Removing the casts touches every call site and alters behaviour surface, and that belongs in a separate change. The comment in the load helper wrongly says "CancelState" and should say `Workflow`.

Because these are `@JvmField` properties, every reader has to follow the rename. That includes `ImageRestoreStoreImpl`'s constructor parameters and super call, `restoreImage` and `removeImages`, and the Java-side actions `ClearSavedImagesAction` and `UpdateSavedImageAction`. In those actions I will also rename `task`, `params`, `dimensions` and `results` to `store`, `completedItem`, `workflow` and `result`. Anything else that touches `config` or `eventBus` on the store still needs a look. Tests should confirm the behaviour is unchanged: queueing returns 0 when everything fits and the overflow count when it does not, startup cleanup still deletes completed rows only when the preference maps to no known `Workflow`, and clearing still wipes the rows, the temp directory and the preference.